Each Robolectric test that needs objects from the Koin container builds and installs the container by hand with the same few lines, and DailyTargetTest has its own different builder that never tears the container down. Setup should be shared and consistent, so tests stop drifting apart.

Today SetupViewModelTest, TargetJobTest, HistoryTest, WeightJobTest, BeveragesJobTest and IntakeJobTest each fill a hand-made Module through TestApp.single. Each then repeats the same three steps: KoinApplication.Companion.init(), modules(module), and oq.G.e(koin), which is how k2_2.b gets its objects. DailyTargetTest differs. Its static varargs container builds BeanDefinitions itself, picking each type from a preceding Class argument or else from the object's own class, assigns oq.H = application.getKoin() directly instead of going through oq.G.e, and has no @After to clear the container afterwards.

I'll give TestApp one static helper that takes a Module and runs those three steps. Tests keep using TestApp.single to register instances. I prefer this to promoting DailyTargetTest's varargs form, because its type-from-the-previous-argument rule is easy to misuse and duplicates what single already does. DailyTargetTest then moves to single plus the helper and gains an @After that calls TestApp.stop(), so no container leaks into the next test. Each test drops its now-unused KoinApplication and oq imports. The existing tests should still pass unchanged; DailyTargetTest in particular should still get 2000.0 from o90.s().